The runnable that loads playback details for the video player no longer matches the activity it serves. It still reaches into the player activity using older names for the current item index, the control and bar views, the root view that takes the system UI flags, and the runnable that applies the measured video size. Those members now go by other names on the activity, so this code drifts out of step and breaks the build. It should line up with the activity's current members, and playback and control hiding should behave exactly as before.

This runnable switches on a kind value. Kind 0 builds a MediaMetadataRetriever for the media entry at the activity's current index and reads metadata keys 18 and 19, the video width and height. It then posts the parsed size back to the UI thread through a size-update runnable, passing 1 as the last argument. Kind 1 hides the bottom controls and top bar and sets system UI visibility 4811 on the decor view. The default kind hides the header bar and applies the same flags. Each of these reads a field on VideoPlayerActivity that the activity now names differently.

The activity's fields are being renamed across the codebase. A sibling listener already moves to dialog, slideshowHelper, dialogHelper and isPlayerKept, and a nearby deferred runnable moves to rootLayout and navigationView. The fix is a straight rename. The index becomes position. Kind 1 hides listLayout and navigationView. The default kind hides toolbarLayout. Both set the flags on rootLayout. The size handoff goes through OrientationRunnable with the same arguments. I am not adding compatibility aliases on the activity, because a second name for the same view would only invite the drift again. I also keep the logic unchanged: the same metadata keys, the 4811 flag value, View.GONE, the try/catch around setDataSource, and the runOnUiThread handoff.

I still need to check that position holds the same value currentIndex did, and that rootLayout is the view that should take system UI flags. If it is only an inner layout and not the decor view, immersive mode could behave differently. I should also check that OrientationRunnable accepts the same four arguments. A useful test plays an item that is not first in the list and checks that the metadata comes from that item's file path. It should also check that both hide kinds leave the expected views gone.